The live-track "ended" screen still uses the old Android support library while the rest of the app is moving to AndroidX, so it no longer fits the build. It also has its own view model and callback names that differ from the generic message-with-two-buttons pattern other screens use. After a session ends, its secondary action opens LiveTrack settings, which is no longer useful. It should let the user share the session link instead. The primary action should still tell the host that the ENDED step is finished, using the host listener's current method name.

Today LiveTrackEndedFragment imports DataBindingUtil, Nullable and Fragment from the android.support and android.databinding packages. In onCreateView it builds a LiveTrackViewModel from LiveTrackSettingsManager.getCurrentSession() and binds it through LiveTrackEndedBinding.setViewModel. It implements LiveTrackViewModel.Callbacks. launchSettingsIntent starts whatever LiveTrackSettingsManager.createIntent returns, when that is not null. notifyEnded forwards LiveTrackStep.ENDED to the host through listener.onStepCompleted. The project is moving to AndroidX, as the sibling fragments such as PreviewEmail and LiveTrackStateBaseFragment show, so the support imports have to go. The host listener now uses onStepFinished, so the old call will not compile.

I could keep a screen-specific view model and only swap the imports. But the layout is a plain message with a primary and a secondary button, and a generic MessageViewModel with a MessageListener (onPrimary and onSecondary) covers that. So the fragment implements MessageViewModel.MessageListener and registers itself with setListener. The view model only needs the session link, so I build it from LiveTrackSettingsManager.getLiveTrackSessionUrl() and not from the whole session object. The secondary button changes meaning. It now starts the intent from createShareIntent, so the user can pass the link on, where it used to open settings.

The binding class becomes ButtonDataBinding, and the setter becomes setBinding. I still inflate R.layout.live_track_ended, so that layout's data section probably has to declare that class name and a variable named binding of the MessageViewModel type. That layout, and the existence and signatures of getLiveTrackSessionUrl, createShareIntent and LiveTrackListener.onStepFinished, still need a look. I keep the comments in step with the new names. The onAttach note now says onPrimary does nothing when the host does not implement LiveTrackListener. The null check now refers to createShareIntent.

Edge cases stay as they are. If the host is not a LiveTrackListener, listener stays null and onPrimary is a no-op. If createShareIntent returns null, nothing is started and no exception is thrown. The view model is still rebuilt every time onCreateView runs, so it reads the session URL that is current at that moment. I have not checked whether getLiveTrackSessionUrl can return null or an empty value once a session has ended. That is worth checking in MessageViewModel.

A test should cover four things. Tapping the primary button on a host that implements LiveTrackListener calls onStepFinished with LiveTrackStep.ENDED exactly once. The same tap on a host that does not implement it does nothing and does not crash. The secondary button starts the share intent when createShareIntent returns one, and starts nothing when it returns null. The inflated view's binding carries a view model built from the current session URL.